The battery test in CoolingTest does more than check what the screen shows. After checking the battery text, it destroys the activity and then asserts that no TestBatteryReceiver is still registered. A similar teardown scenario in the maintenance tests covers leaving a run midway. These tests should check only what the screens display. Whether teardown behaviour is pinned by tests is a separate question.

The battery test sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80, charging status, 4200 mV, good health and temperature 352. It then builds TestActivity through an ActivityController and idles the main looper. It asserts the exact text in R.id.TV, which is "目前电量为80% --- 充电状态\n电压为4200mV --- 状态良好\n温度为35.2℃". Only after that does it destroy the controller and scan the shadow application's registered receivers for a TestBatteryReceiver. The controller is there only to make the destroy step possible. Once the receiver check goes, Robolectric.setupActivity gives the activity directly, and the ActivityController import becomes unused and goes too.

I keep the looper idle and the text assertion exactly as they are, because that assertion is what this test is about. In MaintenanceTest, leavingARunMidwayStopsItWithoutSaving does the same kind of teardown check, so it goes in the same pass. It destroys the quick and deep runs through the LocalActivityManager, joins the workers and checks that no dates are saved and nothing is notified. The assertFalse import in CoolingTest may still be used by other tests, and I need to check that before touching it. Whether receiver cleanup should be tested somewhere else also still needs a look.